When a photo is uploaded to the personal photo album and the upload gives back no URL, the album still registers that empty URL with the server, keeps it in the list of photo paths and adds a blank entry to the grid. A failed or partial upload should not leave a broken photo in the album or on the server. Separately, the upload request keeps running after the screen goes away. It should be stopped along with the presenter's other work.

Right now the onNext handler of reqUploadImage in PhotoAlbumPresenterImpl takes portraitUrl from UploadManager.extractUrl. It calls uploadImage with it, adds it to photoPaths and adds a PhotoAlbumItemModel to the adapter, all before anything looks at the response. Only after that does it check whether uploadResponser is null. So a null response, or one that yields no URL, produces a server registration call and an empty tile. I want to guard those four steps with a TextUtils.isEmpty check on portraitUrl. That covers both null and the empty string. I guard on the URL rather than only on the null-response check further down because the URL is the thing actually stored and shown. view.onRefreshComplete() stays outside the guard so the refresh indicator still clears when nothing is added.

The Subscription returned by subscribe(new DefaultSubscriber(...)) is currently thrown away. If the user leaves, the callback can still touch adapter and view. I'll keep the returned subscription and add it to the presenter's subscriptions collection. That collection probably gets cleared or unsubscribed in a detach or destroy method, and I still need to confirm that it exists and is actually released there, otherwise holding the subscription changes nothing.

A test should cover three cases. When extractUrl returns null or "", it should confirm that uploadImage is not called, that photoPaths and the adapter stay unchanged, and that onRefreshComplete still fires. When a valid URL comes back, the photo should be added exactly once.